When editing a function's value range for the results table, leaving the step field empty (or any of from, to or step non-numeric) makes confirming go wrong instead of telling the user. The editor should show a message explaining the bad input and stay open so the user can fix the value without losing their edit.

In FunctionEditFragment's TABLE_VALUE branch, from, to and the step are read with Double.valueOf on each ExpressionView's text. An empty string or any non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the confirm handler. The existing guard only handles the case where the bottom value isn't greater than the top one (msg_use_bottom_greater_top), so a blank step is never reached by any message.

I'll wrap the whole branch in a single try and catch NumberFormatException there. I'll show its message through UIUtils.show with the flag set to false, not the true that the other error path uses. Because close() is called only on the success path inside the try, the activity stays open. A single catch covers all three fields at once, which is simpler than checking each for emptiness separately and also handles text like "abc". The test in GraphJobsTest should open the value range editor from the table popup, set from to 0, to to 3, and leave the step empty, then confirm. It should assert that a toast appeared and that the editor is not finishing.